The recruit home test only checks that the home opens, that some position names appear and that the main parts stack top to bottom. It misses three layout problems. With no intention chosen, the position category panel expands by itself, and it should sit as a sheet at the window's bottom over a taller mask. The title bar's channel name should stand to the left of the city. The menu banner's tab strip should leave its pages room. The test should catch these so they do not come back.

Right now the recruit home test in RecruitFromHomeTest opens the home for 北京 and checks that the activity is ModuleActivity. It takes a screenshot and searches the screen text for a few position names. Then it walks customMenuView, positionSelectionView, contentLayout and contentPager and checks that each one starts at or below the bottom of the one before. Nothing in it looks at the category panel that expands on its own when no intention is chosen. Nothing checks the title bar's order or the banner's tab strip proportions, so breaking any of those still lets the test pass.

The category panel probably opens a little after the home appears and gets added as the last child of android.R.id.content. So I poll: up to 20 times I take the last child of content and settle 500 ms. I stop once it is a RecruitHome2PositionCategoryExpandView and isShown(). Inside it, enterprise_home2_region_ground's bottom should equal the sheet's height, which means it sits at the bottom. The enterprise_home2_mask should be taller than the ground, so it covers the rest of the window. I considered looking the sheet up by id instead. Checking the last child's type is closer to "it floats over everything" and does not depend on an id.

For the title bar I compare screen positions inside titleBar. The right edge of titleText, its x plus its width, must be at most the x of headerText, which holds the city. For the banner I find VIEW_ID_BANNER inside customMenuView and require its tabLayout to be less than half the banner's height. That is a loose bound, and it should survive small styling changes.

The new checks need the home activity early, so I move the `home` declaration up. I declare `at` once, with `city` beside it, and the existing stacking loop reuses `at` in place of its own local. That loop still measures the same four views, and its assertions stay the same. I also import RecruitHome2PositionCategoryExpandView. One edge case: if the panel never appears within the polling window, `sheet` is whatever the last child was. The ground lookup or the equality then fails, and that is the failure I want. Leaving the expanded panel open might affect the later screen-text checks. It probably does not, because the list stays in the layout, but that still needs a look.